The group Bluetooth service builds its ongoing notification and leaves foreground through in-project helpers, UidFilter and ForegroundServices. These have unclear names and poke raw fields and numeric flags. The payment-message notification has the same problem. They should use the standard AndroidX notification and service APIs, so the code is readable and maintained against platform changes. The notifications should behave exactly as they do now.

Right now buildNotification in GroupBleService makes a UidFilter on the "group_bluetooth" channel. It sets the small icon through builder.notification.icon and passes the title and text through UidFilter.limitText. It assigns contentIntent directly, calls setFlag(2, true) and sets silent to true. Flag 2 is probably the ongoing flag, so setOngoing(true) on a NotificationCompat.Builder carries the same meaning, and setSmallIcon, setContentTitle, setContentText, setContentIntent and setSilent cover the rest. NotificationCompat already trims long char sequences, so I am fairly confident dropping limitText costs nothing. I still want to confirm that its limit matches. When the group is not ready, onStartCommand calls ForegroundServices.stop(this, 1). The 1 is most likely "remove notification", so ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE keeps that, followed by stopSelf and a return of 2 as before.

GroupMessageReceiver gets the same treatment. The flag 16 becomes setAutoCancel(true), u becomes setSilent(true) and n becomes setCategory("msg"), and the nearly unique nanoTime-based id stays. Other callers of UidFilter, ForegroundServices and the Y0.o_2 builder still need a look before those helpers can go. The androidx.core dependency must also be present. A test should build both notifications and check the channel, icon, title, text, content intent, FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL, silence and category. It should also check that the service drops its notification when the group isn't ready.